In the screen for joining a discussion group as a non-member, a malformed or empty server response for the group details can still trigger the fill-data step, which can break the screen. Also, when the add/join request returns an error code, the user is told nothing. Empty responses should be skipped, and a failed join should be reported.

Today parseJson deserializes the response into discussChatBean with Gson and always posts MSG_FILL_DATA. Gson can return null for an empty body, and the bean's data can be missing when the server returns an error shape. The handler then probably dereferences getData() and crashes. The cleanest guard is at the point where the message is posted: I only send MSG_FILL_DATA when both discussChatBean and getData() are non-null. That keeps the handler code untouched, rather than scattering null checks through the fill logic. If nothing is sent, the screen simply stays unfilled.

In the join callback, a non-"0" errcode is currently ignored. I add an else branch that posts MSG_ADD_FAILED. I still need to confirm that the handler handles that constant and shows feedback. A test should cover three cases: a null or no-data response sends no fill message, errcode "0" sends success, and any other errcode sends failure.